Every Robolectric test that talks to the local API stub repeats the same setup. Each one keeps its own temporary folder and writes the JSON answer files into it by hand. It then starts an ApiStubServer, points the "api.base.url" system property at it, polls the main looper in a hand-written sleep loop, and stops the server and clears the property in a finally block. The community edit, member, strategy and home tests all carry this copy. The boilerplate hides what each test checks and is easy to get subtly wrong. I want these tests to declare their canned answers, wait for a condition, and inspect recorded requests through one shared helper, while the assertions stay unchanged.

Right now EditCommunityActivityTest holds a TemporaryFolder rule and a private serve method. That method writes path + ".json" under the folder root, creating parent directories. The test also has a static waitFor that loops up to 500 times while the condition is false; each pass sleeps 10 ms and idles the main looper for 50 ms through shadowOf. The test body starts a new ApiStubServer(0, folder.getRoot()) and sets "api.base.url" to the server's base URL. Its finally block unregisters from EventBus, stops the server and clears the property. CommunityMemberActivityTest, NewGameStrategyActivityTest and CommunityHomeFragmentTest repeat the same pattern, some of them inline.

The cause is simply that no shared fixture exists, so each test rebuilds the lifecycle by hand. A JUnit rule fits best, because the tests already use @Rule for TemporaryFolder. A rule can own the temporary directory, start the server before the test, set the base URL property, and stop the server and clear the property afterwards, even when the test fails. I plan an ApiStub rule in the apiserver package with three pieces: an instance serve(path, json) that keeps the current file layout, requests() that hands back the server's recorded list, and a static await(Callable<Boolean>) that holds the same poll-and-idle loop. I considered a base test class instead, but the fragment test and the activity tests don't share a superclass need, and composition through a rule keeps the tests independent.

One ordering point needs care. Today serve is called before the server starts. Under the rule the server probably starts before the test body, so files written later must still be picked up. That works only if ApiStubServer reads the file on each request rather than scanning at startup, and I need to check that. Also, await should keep the 500-iteration bound and the looper idling. The tests rely on that idling to get callbacks delivered onto the main thread.

EventBus registration stays in the test's own try/finally, because it is specific to this test and has nothing to do with the stub. The server stop and property clear leave the test body. The request inspection still uses the ApiStubServer.Recorded type, so that import stays while the loop reads from api.requests(). The Looper, shadowOf, File, Files and StandardCharsets imports go away.

The other suites change the same way. CommunityMemberActivityTest swaps its inline file writing for api.serve. CommunityHomeFragmentTest also pulls its search for the populated CommunityListFragment into a small shownList helper, so the polling condition reads cleanly through the shared await. NewGameStrategyActivityTest follows the same pattern.

As for pinning behaviour, the assertions must stay exactly as they are. The rename must still post a Game named "Nova" with isEditAuditing true, and the activity must finish. The recorded /v1/yx-circle/updatecircle body must still contain gid=5, gName=Nova and gTypeId=2, with mSelectIndex at 1 once both types load. If the converted suites pass unchanged, that confirms the rule wires up the server and base URL the same way the manual code did, and that it cleans up between tests.